Right-clicking a translator in the Entry Tree should give a menu that belongs to that translator. Today the menu can reflect whichever translator was stored before. Separately, the getThreadEntryIds description wrongly says the entry itself is left out of the thread.

In the right-click handler, a translator node (id at or below -100) currently runs createContextMenu("TranslatorRecord") and popup.show first. Only after that does it call setStoredTranslatorId(intId). The later translator actions rebuild the node id from that stored value. The menu is also meant to be built for it, so building before storing uses the previous translator's id, or whatever default the field starts with on the first right-click. I want to store the id first rather than pass it into createContextMenu, because every action already reads the stored value.

The getThreadEntryIds Javadoc also needs fixing. getChildEntries returns intEntryId itself and then its descendants, so entry 42 under 17 gives 17, 42 and the children of 42. Callers that assume 42 is absent still need a look. A test should right-click one translator and then another, and check that the menu's actions act on the second.